Signed-in job tests that run one after another can reach the wrong backend or carry an old session. The networking clients keep whatever they were built with in an earlier test. Each test's signed-in app should talk to its own server with its own credentials, so that new group tests (listing, creating) behave reliably.

In SignedInApp, the sign-in step saves the user id and uuid to AuthenticationStore and starts ManifestProviders, then returns. The Retrofit clients behind RetrofitSingleton, RetrofitSingletonV3 and RetrofitClientProvider are probably built once and cached. Once an earlier test, or an earlier step of this one, has built them, they keep the old base host and the old auth. The new group job tests make several backend calls per test, so a stale client would send requests to the wrong server or under the wrong account.

The simplest fix is to ask each of these holders to rebuild right after the session is stored. Their updateRetrofit and updateClient methods already exist, so I don't need to add test-only reset hooks. I should check that those methods pick up the current ApiHostSetting and stored credentials. I should also check that nothing holds on to an older client instance. A test should run two signed-in sessions back to back and confirm the second one hits its own server as its own user.